The adapter that builds each voyage row in the excursion list reads every excursion's region through explicit casts to ExcursionDestination. That makes the code noisy, and a comment warns the casts fail if the list holds anything else. Since the excursion list is typed, the row-building code should read regions directly. The row text should stay the same: null or "null" regions are skipped, and the layout default is kept when there are no excursions.

In getView, for a voyage with a non-empty excursion list, I loop over getExcursions() and append each region followed by ", ", then strip the trailing separator. A region is skipped if it is null or trims to "null". Today every access wraps get(i) in a cast to ExcursionDestination. The comment says the list must hold that type or the casts fail. The casts are probably left over from a time when the list was raw. If getExcursions() now returns a list typed to ExcursionDestination, which I still need to confirm on Excursion, the casts add nothing and can go along with the import. This matches the same cleanup in the activities, where casts to Proprietes on the Constants lists are being dropped.

I keep the loop structure, the null and "null" checks, and the separator trimming as they are. I only drop the casts and their import, and reword the comment so it no longer claims the casts can fail. If the return type turns out to be raw, the code stops compiling, so the type has to be settled first. A test should check that the region string is unchanged: null and "null" regions are left out, there is no trailing ", ", and an empty excursion list leaves the layout default.